When WeChat reports a payment result to the WeChat pay page, the rest of the app never finds out. Other screens, such as the recharge flow, cannot tell whether the payment succeeded, failed or was cancelled. They should learn the outcome in-process so they can refresh or react, while the page keeps showing the result as it does today.

Right now the response handler in WXPayEntryActivity switches on the error code. For -2 it shows the "i91pay_user_canceled" message through bc.a. For 0 it hands resp.b to bf.a, and any other code goes to bf.b. None of these paths notifies anything outside the page. The fix is to send one local broadcast per branch, with distinct actions for success, failure and cancel. LocalBroadcastManager keeps this inside the process, and listeners only need to register an IntentFilter. It also spares me from threading callbacks through bf, whose internals are unclear and are probably used elsewhere.

Each broadcast goes after the existing call in its branch, so the current behaviour stays first. Every code other than -2 and 0, including unknown ones, counts as a failure. A test should open the activity the way WeChat does (command type 5 with an errcode extra). It should check that exactly one matching action is received for each code, and that the result page is still started. Receivers in other screens still need to be wired up separately.